The admin certificate binding handler in AdminController compares the uploaded certificate against the stored one using the cryptic local name `lx509`, which is easy to confuse with `x509`. Use a descriptive name here, and drop a stray blank line before a `return`. Behaviour must not change.

When an admin binds a certificate, the handler loads the `User` by account id. If a certificate is stored, it parses it with `CertificateConverter.fromPEMString` into a local named `lx509`. It then checks `lx509.equals(x509)` and, on a match, sets role 3 and updates the user. The names `lx509` and `x509` differ by one letter, so a reader can easily mix up which is the stored certificate and which is the submitted one. I'll rename the local to `storedCert` and leave the comparison untouched.

The same cleanup is happening in the other controllers, with names like `adminCert`/`userCert` and `challengeCode`, so this keeps the naming consistent. I'm also removing the blank line before `return "prompt"` in the status toggle handler, which is purely cosmetic. Nothing else in this file should need to change, because the variable is local. A test should only confirm that a matching certificate still sets role 3 and a mismatch still does not.